The check-out and multi-city destination result handler is written against opaque single-letter names. It implements a tab-layout interface it never uses, overrides a method called c, and reads a result's w and x fields. It also finds recycler rows through a layout-manager method named s. Nobody can tell from the code that this is an activity-result callback that checks the result code and reads the returned intent. The handler should read in the same readable AndroidX terms as its sibling callback classes. Behaviour must stay exactly the same: date handling for check-out, and airport filling for the destination and the next leg's origin.

Today this handler takes a raw result object and branches on action. For action 1 it treats the target as a HotelActivity. It clears pendingCount unconditionally, and only when the result's w field equals -1 does it call onDateResult with "checkedOut". Otherwise it handles a MultiCityFragment. It clears pickerLaunched, and on -1 it pulls the "myBundle" extra from the result's x intent, parses an airport with Gson, and writes the IATA code into the destination view. It then looks up the row at toIndex through the layout manager's s method to deal with the to_error icon. If a next leg exists, it fetches that row the same way and sets its from_code text.

The problem is purely one of names. The interfaces are androidx.activity.result.b_2 and a tab-layout b_2. The override is c, the result type is a_2 with fields w and x, and the row lookup is s. Together they hide what is going on. The sibling classes are being moved to androidx.activity.result.ActivityResultCallback, onActivityResult, ActivityResult.getResultCode(), getData() and findViewByPosition in the same sweep. This class should match them so all the result handlers read alike. The callback object is passed wherever a launcher is registered, so its interface type has to be the one the registration expects.

I am dropping the tab-layout interface rather than renaming it. Nothing in this class implements a tab callback, and its only override is the result method. Keeping a meaningless extra interface would just reintroduce noise. I keep the raw Object parameter and the casts rather than making the class generic. That mirrors ActivityResultCallbacks and ActivityCallbacks and keeps the change mechanical.

The edge cases are the ones already encoded, and they must survive untouched. The counters reset before the result-code check, so a cancelled picker still clears them. Only -1 applies a result. A null intent or missing bundle passes null into fromJson. A missing layout manager or an off-screen row yields a null view, and that view is then skipped. The comment that mentions "w == -1" should say "result code -1", so it stays accurate once the field name is gone.

Elsewhere, I need to confirm that whoever constructs ActivityResultHandler and hands it to a launcher still compiles against the renamed interface. I also need to check whether anything relied on it being a tab callback; probably nothing did. A test should drive both branches with a result code of -1 and with a non-OK code. For check-out, it should assert that pendingCount is reset either way and that onDateResult runs only for -1 with "checkedOut". For the destination, it should assert that pickerLaunched is reset and that the destination and next-leg from_code receive the IATA code only on -1. It should also cover a null intent.